The mine screen no longer compiles against the current API declarations. Several calls in it subscribe with observers typed as `String?` or `Any?`, or call `request<Any>`, while the service methods they call return specific response types. The affected calls are the game list, start mining, the anti-addiction atom claim, the icon message and the config lookup. These mismatches block the build. Each call should be typed to what its endpoint actually returns so the module builds again. What the screen does with each response (toast, mining refresh, ignored results) should stay exactly as it is.

Today the fragment subscribes to a handful of endpoints with loosely typed observers. `getGameList` is consumed in two places: once with `MyObserver<String?>` and once with `MyObserver<Any?>`. `startMining` uses `MyObserver<Any?>`, and `getAntiAddictionAtoshi` uses `MyObserver<String?>`. `getIconMessage` uses `MyObserver<Any?>`. The two `findConfig` calls go through `requireActivity().request<Any>(...)`. Most of these success handlers ignore the payload. The exceptions are the anti-addiction handler, which shows a "成功领取原子" toast, and the start-mining handler, which only checks that the result is non-null before it calls `queryMining`.

The cause is probably that these service methods are declared as `Observable<BaseResponse<X>>` with concrete `X` types. `BaseResponse` and the observer are generic in a way Kotlin treats as invariant. So a `MyObserver<Any?>` is not accepted where the stream carries `BaseResponse<Mining>`, and `request<Any>` cannot take an `Observable<BaseResponse<CommonKeyWordBean>>`. `Any?` looks like it should be a safe catch-all, but it does not type-check here. The fix is to name the real payload type at each call site rather than widen anything. The types are the discover `GameCenterList` for the game list, `Mining` for start mining, `AntiAddictionBean` for the atom claim, `IconMessageBean` for the icon message, and `CommonKeyWordBean` for `findConfig`. I still need to confirm each against its declaration in the API interfaces before relying on it.

There is an alternative: loosen the API declarations back to `Any` or `String`. I reject it because other callers probably rely on the typed responses, and typing the consumer is the local, honest fix. Adding casts or suppressions in the fragment would hide the mismatch rather than resolve it.

One wrinkle is naming. The fragment already imports `com.lorrovia.data.common.GameCenterList` for other uses, and the game-list endpoint returns the class of the same simple name from `com.lorrovia.data.discover`. Rather than alias one import, I write the discover one fully qualified at both `getGameList` call sites, so the existing common usages keep their meaning. `CommonKeyWordBean` and `IconMessageBean` need new imports. `Mining` is already imported. For `AntiAddictionBean` I need to check whether it is already reachable, and import it if not.

Behaviour should not move. The start-mining handler keeps its `result?.let` guard, so a null result still skips the refresh, as its comment says. The anti-addiction toast still fires on success regardless of payload. The other handlers stay empty. The `request<CommonKeyWordBean>` calls depend on the `Context.request` form being available for `requireActivity()`, and that form still needs a look to make sure it resolves with the typed argument. Their lambda bodies may now see a typed result instead of `Any`, so I should read them for any casts or `as` checks that become redundant or wrong.

Verification is mainly that the module compiles without type errors in this fragment. Beyond that, a test or manual check should cover a few outcomes. Starting mining with a non-null response should trigger `queryMining`, and a null response should not. A successful anti-addiction claim should still show the toast. The config lookups should still deliver their keyword data to the existing handlers unchanged.